TitleBarController calls setVisibility with raw integers (0, 4, 8) on title bar buttons, the root view and the bottom border line. Comments like "visible (0)" and "INVISIBLE (4)" are there only to decode the numbers. This makes the visibility logic hard to read and easy to get wrong during review. The calls should say which visibility they mean. Behaviour must stay exactly the same. The same cleanup is wanted in the other title bar, status bar and error layout handlers so the code reads the same way everywhere.

In TitleBarController, setVisibility gets bare ints in four places. When a button is set, it becomes focusable and visible with 0. When it is hidden, it is set to 4 so it still takes up titleIconMinWidth and neighbours anchored to it through RIGHT_OF or LEFT_OF rules keep their place. In the page style switch, cases 0 and 2 set the root view to 8 and case 1 sets it to 0. For the border, a "transparent" or "default" value gives 8, and any other value gives 0 plus a parsed background color. The numbers are correct, but the reader has to know Android's constants. The comments that explain them are a sign of that.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which have those same values, and to strip the numeric hints from the comments. I won't add helper methods like show() or hide(). The INVISIBLE-versus-GONE split for buttons is intentional and should stay visible at each call. The values don't change, so the c-based switch branches keep mapping to the same states. I'm leaving StatusBarController's setSystemUiVisibility(4) alone: that is a system UI flag, not a View visibility, even though it is the same number. It's easy to mix the two up in a find-and-replace. View is already referenced in this file, so its import is probably there, but I'll check the other handlers I touch: TitleBarHandler, StatusBarHandler, StatusBarController and ErrorLayoutController.

There is no logic change, so tests only need to pin the mapping. A hidden button should report INVISIBLE, not GONE. Page style cases 0 and 2 should give GONE and case 1 VISIBLE. A "default" border should be GONE and a hex color VISIBLE with that color.